The WebSocket service delegate keeps its per-event subjects and its queue of messages waiting for authentication in plain, non-thread-safe collections. Callers and socket callbacks can touch these from different threads, which risks corrupted state, lost messages or crashes. Both should tolerate concurrent access.

In WebSocketServiceDelegateImpl, eventSubjects is a HashMap from event name to a pair of parse class and PublishSubject. pendingMessages is an ArrayDeque that holds messages an open socket refuses until the authenticated event arrives. The file is built on RxJava, and the socket listener presumably runs on OkHttp's thread. Subscribing to an event or sending a message probably happens on the caller's thread. That means the map and the queue can be read and written at the same time, and neither HashMap nor ArrayDeque allows that.

I'd rather switch to ConcurrentHashMap and ConcurrentLinkedQueue than wrap every access in synchronized blocks. Those blocks would be easy to miss at some call site, and the queue only needs FIFO offer and poll, which ConcurrentLinkedQueue gives through the same Queue interface. One thing I still need to check: ConcurrentHashMap rejects null keys and values, so no call site may store null. Any get-then-put on eventSubjects should probably become an atomic getOrPut or computeIfAbsent, so two subscribers can't each create a subject for the same event. A test should drive subscriptions and sends from several threads and then check that each event name has exactly one subject and that every queued message is delivered once after authentication.